The shared RecyclerView adapter in the hajjAndUmrahGuide package is called `GuideAdapter`, but several unrelated screens use it too: hadith notes, location picking, tajweed, and the note lists. The generic name hides which package owns it and makes it easy to confuse with other "guide" adapters. Give it a name that reflects where it lives, and update every screen and view holder that refers to it so the project still builds.

Right now `HadithNoteListActivity` declares `lateinit var adapter: GuideAdapter` and builds it with `GuideAdapter(this, 12)` before setting up the recycler list. The note observers read `activity.adapter`, assign a new list to `items`, and call `notifyDataSetChanged()`. Many view holders take a `GuideAdapter` in their constructor and keep it in a field. Some of those fields and parameters are already named `hajjAndUmrahGuideAdapter`, so the type name is the part that doesn't match. I'll rename the class to `HajjAndUmrahGuideAdapter`. I'm not adding a typealias or a wrapper, because a typealias would leave two names for one type.

This is a rename only. The constructor arguments, including the `12`, and the order of attaching the adapter before observing notes stay the same. Every import, field type, local variable and constructor parameter that names the adapter has to change: in this activity, in the observers, and in the various view holders. There are probably more call sites elsewhere, so I'll search the whole project. A successful compile is the main check. A quick smoke test that the hadith note list still fills after an observer update would confirm that the `adapter` wiring still works.